In the "my items" store list, tapping to put on or take off an item I own sends a purchase request instead of a wear request. Toggling should only put the owned item on or take it off, with no buying and no side effects.

In CommodityAdapter, the toggle handler flips the wear state between 1 and 2 with an XOR. It then calls ShopService.buyCommodity with the commodity id, adapterType and the new state. That is the buy call, not a wear call. The real wear request is in ShopService under the name getBalance. It posts to the wearCommodity2 endpoint with classify and wear. Its name hides what it does, which is probably how buyCommodity got picked here. The class comment on CommodityAdapter also says adapterType goes to buyCommodity, so it is wrong too.

I could just point this call at getBalance. But PPShopStoreActivity already uses getBalance for wearing, and leaving the misleading name invites the same mistake again. So I rename it to wearCommodity(commodityId, classify, wear, callback) in ShoppingService and ShopService, and document it as 1 for put on and 2 for take off. Then I update every PPShopStoreActivity caller and switch this adapter to it. adapterType must still match the class codes the load methods use, since it is sent as classify.

A test should pin that toggling an owned item makes the wear request with classify equal to adapterType and the flipped wear value. It should also check that no purchase request is sent.